EPG entries from the backend sometimes lack a start time, title or description. When that happens, the ShortEpg getters throw instead of reporting the value as missing, and screens built from guide data can crash. Absent fields should read as null.

In ShortEpg, getTitle and getDescription pass the stored Base64 field straight to Base64.decode and wrap the result in a new String. Null input makes that throw. getStartDate hands start to a SimpleDateFormat parse inside a try block. I haven't checked whether the catch there covers a null argument, so I want an explicit guard before any parsing. Returning null for a missing field keeps the contract simple: callers already have to cope with "no value". The other option is to swallow the failure and return an empty string. That would hide the difference between absent and empty, and an empty start passed to date comparisons makes no sense.

FullEpg has the same decode pattern and needs the same guard, so both classes behave alike. The public title field still holds the encoded text and stays as it is. getEndDate probably deserves the same check, and callers of these getters still need a look for unguarded dereferences. Tests should build a ShortEpg with start, title and description all null and assert that each getter returns null. They should also confirm that a valid Base64 title and description still decode as before.